The viewing-geometry helper that the tooltips and info panels use has accessor names that do not match what they return. The method that returns the squared distance is called "speed along", the relative-speed method is called "distance to body", and the flag that switches on propagated positions is just "tracked". So the hover tooltip code reads as if Distance shows a speed and Speed shows a distance, even though the numbers come out right. I want the names to say what each value is, so that readers and future edits do not swap them, with no change to what users see.

Right now the mouse tooltip code builds a Body4, or an Irradiance, for the hovered planet or star. It sets position and velocity from the view settings and copies the view's tracked flag into the object's tracked field. For "Distance" it takes the square root of getSpeedAlong(), and for "Speed" it passes getDistanceToBody(). Checking Body4, getSpeedAlong() is documented and written as the squared distance from the viewpoint to the body. getDistanceToBody() returns the square root of the squared difference between the body's velocity and the view velocity, which is a relative speed. So the output is correct, but every call site looks inverted. The comet term in the irradiance branch also divides by 4π times getSpeedAlong(), which is the inverse-square spreading but reads like nonsense.

The cause is the names alone. The same mismatch runs through the rest of Body4. getAngularMomentum() is used as the transverse speed. getMass() returns a luminosity for Body2 and Star bodies. getPeriod() is luminosity over 4π times squared distance, which is a flux. copyStateTo() returns the body's position minus the viewpoint. The tracked flag picks the branch of getPosition() that propagates from position and velocity through Integrators. I plan to rename all of these to say what they return: getDistanceSquared, getRelativeSpeed, getTransverseSpeed, getLuminosity, getFlux, getRelativePosition, and lightTimeCorrected for the flag.

I could keep the old names and only fix the comments. I could also add the new names next to the old ones and deprecate the old ones. Comments do not help at the call sites, and that is where the confusion lives: the tooltip lines pair "Distance" with a "speed" call. A deprecation layer would leave two names for each value. All the callers I know of are inside the project, so a straight rename is cleaner. It means updating every user together. That covers this controller, StarInfoPanel's distance, transverse, total speed and angular-diameter labels, PositionState's relative position and rate scaling, and ViewPanel's rate sum. Other callers of these members, or of the public tracked field, may exist and still need a search. Irradiance probably inherits these methods from Body4, so its call sites pick up the new names the same way.

The renamed field also appears in Body4's equals and hashCode. Those have to use the new name, so that two objects that differ only in the flag still compare unequal and hash differently. The comment on getPosition() about scratchPosition being overwritten on the next call still applies under the new flag name. The caveat in getFlux and PositionState should keep saying that a zero squared distance gives Infinity or NaN. Renaming does not change that behaviour, and the distance formats and digit counts in the tooltip stay exactly as they are.

In this file the work is mechanical. Set lightTimeCorrected from viewSettings.tracked in the planet and irradiance branches. Replace getSpeedAlong() with getDistanceSquared() in both the distance labels and the comet irradiance term. Replace getDistanceToBody() with getRelativeSpeed() in the three speed labels. The star branch does not set the flag at all, and I keep it that way.

A test should pin down that the numbers do not move. For a body at a known offset and velocity, getDistanceSquared() should equal the squared offset, and getRelativeSpeed() should equal the magnitude of the velocity difference. getFlux() should equal getLuminosity() divided by 4π times the squared distance. Setting lightTimeCorrected should change both equality and the hash code. The tooltip text for a hovered planet should stay the same, with Distance as the square root of the squared distance and Speed as the relative speed.